On the statistics screen's month tables (blood pressure, blood sugar, step count), a slow reply from an earlier load can overwrite the month the user has since moved to. When the user flips quickly between months, the table can end up showing readings that belong to a different month than the one it claims to show. Charts already ignore replies for windows they no longer show. Tables should behave the same way, so that the data shown always matches the month displayed.

Today, when the handler gets a message with arg1 0, it loads records for the table's current start and end time. Each table callback then applies the reply unconditionally: on state 0 it calls setBGData with the list, and otherwise it takes the other branch. Chart replies are checked against the chart's current window, but table replies are not. So if a request for an earlier month comes back after the user has switched, the old month's data lands in the table. The same unguarded callbacks exist in the activity's own handler and in ChartMessageCallback. I need to fix both, for all three record types, and update the class doc and the comment to match.

The natural fix is the one the charts use: compare the reply's window with the table's current window and return early if they differ. I compare only startTime with getStartTime(). A table's end time carries the milliseconds of the moment of the call, so it probably won't match the echoed endTime even for a current reply. The month start alone identifies the month. An early return also skips the else branch, so stale replies can't affect the table at all. A test should issue loads for month A and then month B, deliver A's reply last, and check that the table keeps B's data. It should also check that a reply whose end time differs only in milliseconds still applies.